The compression notification code in BackgroudService is cluttered with needless (CharSequence) casts on plain strings passed to the notification builder. These make the code harder to read and hide intent. The code should read cleanly while the notification keeps the same title and text.

Right now the service builds its notification with setContentTitle and setContentText, wrapping each argument in an explicit (CharSequence) cast. That covers the file name from FileUtils.getFileName, the "压缩中" text with originSize, and the later "压缩完成" text with afterSize and the duration from RecordVideoActivity.formatDuration. Every one of these is already a String, and String implements CharSequence, so the casts change nothing at runtime. They only add noise and extra parentheses around the concatenations.

I'm dropping the casts and keeping each string's text and argument order exactly as it is, so the user sees the same notification. Overload resolution is the one thing to check. As far as I know the builder's setters take only a CharSequence here, so no other overload gets picked. The same cleanup of redundant casts goes into the toast calls and the seek bar code elsewhere. No test is needed beyond a build, plus probably checking that the notification text is unchanged.